Activity request codes are written as bare integers such as 14, 3 and 15, repeated across several activities. Because of this, a launch site and its result handler can drift apart unnoticed, and it is hard to tell what each number means. The codes should be shared, named values so the intent is readable and stays consistent between activities.

In MediaControlActivity, a click handler builds an intent with "is_play_mode" set to true and calls startActivityForResult with 14. In onActivityResult, the case 14 branch reads "type" and the other extras after send_stop(true). PlayerPreviewActivity uses the same 14 for its media-cast chooser, which launches SearchMediaPlayActivity. That activity also uses 3 for video playback and resets a literal 10000 timeout. PlayListActivity checks 15. Nothing ties these numbers together. I will put them in a shared ActivityResultCodeDefine class in the com package as MediacastPlayMode, VideoPlay and PlayList. The timeout will use a named default in MediaStationDefine.

The values have to remain compile-time constants. The switch in MediaControlActivity needs constant case labels, so I will use static final ints rather than an enum. They should probably keep their old values so that any launch site not yet converted still matches its handler. I also need to check whether the adapter that starts PlayListDetialActivity with 15 uses the literal. A test should check that the media-cast result in MediaControlActivity still reaches the stop-then-switch branch, and that a playback return still hits the VideoPlay path.